Tapping items on the home screen can crash the app. Click logging builds a numeric code by joining a prefix to an item's id and parsing it as an integer. When that joined string is not a valid int, for example because an id is too long, non-numeric or missing, the parse throws and the tap kills the screen. This happens for portfolio, bar and interview entries in the list. For top banners, the click should not be logged at all when the banner's skip type is 2. A failed log must never break navigation.

Every click handler in this fragment follows one pattern. It jumps to the target screen first, then builds a log code by joining a string prefix to an id and calls Integer.parseInt on the result before passing it to S_HttpMode.settingMobileAddUserOpLog. Portfolio clicks use "11" plus porId, bars use "22" plus stockId, and interviews use "33" plus interviewId. The top banner uses the expression 99 + index.target. Nothing guards any of these parses. Any id that makes the joined string non-numeric, or too large for an int, throws NumberFormatException out of the click handler. In the banner case that would also skip the Umeng click event that follows.

For the banner, the fix is to skip the op-log call when index.skipTypeId equals 2. That banner type probably carries a target that is not a numeric id, so logging it makes no sense. Every other skip type keeps its current logging, and the Umeng event still fires whenever the op-log call does not throw. For the three list cases, I'll wrap only the log call in a try/catch for NumberFormatException and ignore the failure. The jump to the new screen has already happened, and losing one statistic is better than crashing. Validating each id up front would duplicate the parse and still miss overflow. Changing the log API to take a long or a string would reach into S_HttpMode, whose other callers still need a look. The catch is narrow on purpose, so other exceptions still surface.

Tests should check four things. A banner with skipTypeId 2 navigates and records the Umeng event but sends no op log. A banner with any other skip type still sends its op log. A portfolio, bar or interview whose id is non-numeric or overflows the int range still opens its screen without crashing. Valid ids such as porId 42 still log 1142.